The favourites screen builds its tag sheet (the tag's name plus rename, delete, empty and cancel buttons) inline, with each action going through the generic filter-toggle action under the codes 7, 8 and 9. The screen's own documentation already describes this sheet as branch 1 of the shared `ModalSheetLambda` content, so the code and the description disagree, and the same sheet logic exists in two places. The tag sheet should come from that shared sheet content, so that rename, delete, empty and cancel behave the same everywhere and the screen stops carrying its own copy.

Today, when `tagSheet` is true and a tag is chosen, the screen passes `ModalBottomSheet` a hand-written content lambda. It shows `chosen.name`, then three text buttons that call `FilterToggleAction(tagSheet, rename|delete|empty, 7|8|9)`, and a cancel button that sets `tagSheet` to false. The dismiss callback also clears `tagSheet`. This duplicates what `ModalSheetLambda` provides for its tag-sheet branch, and the class comment already points there, so the inline version is redundant.

I'll pass `ModalSheetLambda(false, tagSheet, rename, delete, empty)` as the sheet content and keep the dismiss callback and the `chosen != null` guard as they are. The leading `false` probably selects branch 1, but I should confirm that against the class. With this change `FilterToggleAction` is no longer used in this file, so its import goes, and I'll reword the doc comment to list the branch's buttons instead of the toggle codes. I could instead keep the inline lambda and just tidy it, but that leaves two definitions of the same sheet that can drift apart.

One thing to check is that `chosen` is no longer handed to the sheet content. If branch 1 of `ModalSheetLambda` doesn't render the tag's name as a heading, the sheet would lose that header, so I need to verify it before settling on this. The rename, delete and empty dialogs below still read the same `rename`, `delete` and `empty` states, so they keep working as long as the branch sets those flags and closes the sheet. A test should open the sheet for a tag, press each button, and check two things: each one hides the sheet and raises exactly its own dialog flag, and cancel only hides the sheet.